The placement text helpers in the sky UI no longer compile against the skymap package. Types this file imports (DragMode2, PlateScale, TileLoadState) are no longer found under those names. The scale object's fields have also been renamed, so the scale-source and rig-mismatch sentences reference members that do not exist. The file needs to build again against the current skymap API. The sentences the user sees, and the null cases where no sentence is shown, must stay exactly as they are.

PlacementText imports DragMode2, PlateScale and TileLoadState from skymap. In describeScaleSource it reads scale.scale, and in the mismatch sentence it reads scale.postDiffPercent and scale.nativeScale. The skymap side now appears to expose these as PointerMode, GuidedStartScale and TilesNotLoaded, with arcsecPerPx, mismatchPercent and rigArcsecPerPx on the scale. I am assuming those are the same values under new names, not new meanings, and I should check that before relying on it. I could rename every use throughout this object. Instead I am importing the new names with aliases back to the old ones, so every signature and reference in the file stays untouched and the change stays small. The sibling ImageCache file handles its renames the same way.

The property renames can't be aliased, so those three reads change directly. The null handling stays the same. A null scale returns null, and a missing mismatch percent or rig scale still ends the sentence early with null. Rounding and formatting through formatNumber and roundThousandths are also unchanged. One thing still needs checking: TilesNotLoaded sounds like a single state rather than the whole load-state type. If so, anything here that matches on TileLoadState may behave differently and needs a look. Tests should confirm three things. The sentences come out identical for a posting source and a rig source. The diff rounds the same way, so 12.5 still shows as "13%". Null inputs still give null.